Choosing a saved card or Google Pay as the default payment method should go through the payment method store that now lives in the shared payment module. The method type should also come from there. That way the payment method list screen and the booking flow share one store and one model. Today this code still points at the old packages.

SetDefaultPaymentMethodUseCase imports PaymentMethod2 from paymentmethod and PaymentMethodStore/PaymentMethodStoreImpl from paymentstore. For a wallet payment, meaning a DomainCard or a GooglePayPaymentMethod, it calls setDefault with the method's paymentMethodKey(). Anything else gets a Failure with an AppError. The model is moving to the payment package, where PaymentMethod2 becomes a typealias of PaymentMethod, and the store is moving to app.payment8. The new store names the operation selectPaymentMethod. So I switch the imports and the call, and I keep the when branches and the failure message as they are.

The booking use case makes the same switch for its wallet-only branch, so both paths write the choice the same way. BaseApplication builds this use case with PaymentMethodStoreImpl(localStore) for the payment method list screen. I should check that the constructor matches. A test should pin down two things. A card or Google Pay reaches selectPaymentMethod with its id as the key. Cash and business accounts fail and leave the store untouched.